The FabPagerBinding constructor's parameter names do not describe the views they receive. Names like filterFab, optionsContainer, overlay1 and photoButton suggest a filter and options screen, and the class comment says "tabs". Since many parameters share a type (several ImageViews, FrameLayouts, RelativeLayouts and two FloatingActionButtons), order is the only guard, and misleading names make a wrong call easy. The parameter names and the class comment should say what each argument actually is, without changing the argument types, their order, or what getRoot returns.

Right now the constructor takes a FrameLayout root followed by nineteen more views, ending with an ImageView. It only assigns rootView, which is why its comment says the first argument alone decides what getRoot returns. The other parameter names, such as filterFab, optionItem2, overlay1, circleContainer, backgroundOverlay, closeFab, addFab and photoButton, don't match the views callers pass in. The same slip appears across the sibling bindings, like progressBar, chevron and tvNoSettings in the recycler panel bindings, or password and ivDropdown in LinearImageButtonBinding. I'm renaming those in the same sweep.

I'm renaming in place rather than adding new constructors or reordering. Java binds arguments by position, so changing only the names leaves every existing call compiling and behaving the same. For this class I use endCallButton, chatViewLayout, muteButton, switchCameraButton, switchCameraFrame, videoButton, controlPanel, evaImage, infoFab, iconPadding, localContainer, notification, remoteContainer, signal, startChatFab, tabItems, videoButtonFrame, viewPager and waitingImage. These probably follow the view ids in the layout this binding belongs to. I still need to check that against the layout and against the call sites that build it. The class comment changes "tabs" to "tabItems" to match the TabLayout parameter.

The main risk is the long runs of same-typed slots. The two FloatingActionButtons (infoFab before startChatFab) and the many ImageView and FrameLayout slots must each keep their exact position and type, or a swap would compile without warning. A test should pin down that the parameter type sequence is unchanged and that getRoot returns the first argument. It's also worth checking each caller so the arguments it passes line up with the new names.